The ListPanel constructor names its SlideShow parameter `args`. The name suggests an argument array and tells a reader nothing. Related classes use similar opaque parameter names. Examples are `showon` and `bond` in SlideShow, `ah` in MarqueeBubble, and `descriptionString2` in ItemCard. I want these parameters to have descriptive names that match what they hold, so the code reads clearly. Behaviour must not change at all.

Right now the ListPanel constructor takes a SlideShow called `args`. It passes `args` to SlideShow's static helpers: `getViewport` when type is 0, otherwise `getNextRect`, then `setCurrentComponent` and `getCurrentComponent` inside the loop that marks VideoItems dirty. A reader has to check the declared type to learn that `args` is the slide show. SlideShow's own static helpers take `showon`, so the naming is inconsistent within the same area. I'm renaming the parameter to `slideShow`. That matches the name I'm giving the static helpers in SlideShow, such as `isPaused` and `advance`.

This is a pure rename within the constructor's scope, and every use gets updated. None of the calls, their order, or the type check changes. Because the new name doesn't clash with any static reference, calls like `SlideShow.getViewport(slideShow)` stay unambiguous. I considered a wider cleanup of the duplicated Bounds construction, but that would mix a behaviour-adjacent refactor into a naming change, so I'm leaving it out. Callers pass arguments by position, so nothing outside the file needs updating for this class. No new test is warranted. Compiling the code and running the existing slide show behaviour should confirm that nothing shifted.